The theme preview screen's dialogs each use their own listener class for buttons that only close the dialog: the message dialog's confirm button, the download dialog's cancel button and the install prompt's cancel button. Those buttons should share one plain close-the-dialog behaviour, so the screen has less duplicated listener code to maintain.

In ThemePreviewActivity the message dialog already uses DismissClickListener for its cancel button, but its confirm button uses MessageDialogConfirmListener. The download dialog's cancel button uses DownloadDialogCancelListener and the install prompt's uses InstallPromptCancelListener. These probably only dismiss the dialog, which makes them duplicates of DismissClickListener. I will point all three at DismissClickListener and keep DownloadDialogListener and InstallPromptConfirmListener as they are, because those carry the download and install logic. Before swapping, I still need to read each of the three old classes to confirm none of them does more than dismiss, such as firing an Analytics event or finishing the activity. If one does, replacing it would silently drop that behaviour.

DialogBuilder's setters act on the instance that newInstance created most recently. So the listener must be set after the matching newInstance call and before the next one, and the call sites already follow that order. Once no code references the three old classes, I can delete them. A test should check that tapping each of these buttons dismisses the dialog and has no other effect.